Key bindings and focus misbehave once intervals start and end. A key bound to an interval keeps triggering its actions after the interval has finished, because ending the interval never takes the binding away. Moving focus with UP/DOWN only moves an index: the focused element's widget is never made active or released, so FIRE on a focused element does not behave as expected. When a focusable element goes away, the focus can silently jump to a different element. Bindings and focus should follow the running intervals exactly.

Today the Object overload of registerEvents adds the element under each key when it is missing. It removes it again only when the element is a String. The ExecGroupElement overload just forwards to it. When deactivate calls registerEvents(eventKeys, (Object)this), the element is an ExecGroupElement, not a String, so it is already present and nothing happens. The binding outlives the interval. I want the two overloads to mean different things. The Object form, which deactivate already uses for an interval that ends, only drops the element from each key's vector and leaves any empty vector in place. The ExecGroupElement form only adds it. That fits the current callers without a flag, and it drops the String special case. Other callers that pass a String still need a look.

For UP/DOWN, I release the element at the current focus when focus is 0 or more, then acquire the new one. The first press from -1 just acquires element 0. Acquire and release probably set the widget's active state and the canvas's activeWidget. A test should check that after one DOWN, b1 is the activeWidget and active, and that FIRE runs its select action and bumps v1. After another DOWN, b1 is no longer active.

unregisterElement currently removes the element and clamps focus to size-1. That keeps the same index even when an earlier element was removed, so focus lands on a neighbour, and the leaving widget is never released. Instead I look up the index and return if the element is absent. If it is the focused one, I release it and reset focus to -1. If it sits before the focus, I decrement focus so it stays on the same element.